Once an interstitial or video ad is closed, its position stays in the Closed state. The next open request for it then fails. It only works again if the caller remembers to reload the position by hand. Full-screen positions should become available again on their own after closing. Separately, Unity should be told about a failure when it asks to open an unknown position. A banner opened twice should refresh only once. The in-memory stat counters are no longer needed.

Today, closing a full-screen ad sets the position's status to Closed through setStatusClosed, and nothing reloads it. A second openAdPosition on that position therefore does not show anything, and the tests have to call loadAdPosition themselves. Full-screen ads show once, so the natural fix is for the manager to reload any non-banner position when it closes. I'll make setStatusClosed notify ADManager, which then calls loadAdPosition. The call is posted to the main looper instead of made directly, because the agent is probably still tearing down the old ad inside its close callback. A synchronous reload could race with that cleanup or be undone by it. Banners are excluded because they already have their own 30-second refresh in the agent. That refresh needs a small fix too: a second open queues a second post on the same runnable, so the pending post should be removed before a new one is added.

The adTJ map is only read by tests, so onADTJ can simply log, and the tests can count log lines by tag and key instead. UniWbActivity.openAd should report failure to Unity when openAdPosition returns false. The tests should pin three things. After close, the status is back to LoadSuccess. A second open succeeds and counts two plaque loads. A double banner open refreshes once in 30 seconds.